Every analytics call site reaches event ids through ReportEvents.ReportEventIds and calls a method for each id, such as close(), pageView() and purchase(). That is noisy and inconsistent with how the ids are really used, which is as fixed values. Call sites should refer to each event directly on ReportEvents as a plain property, so tracking code reads cleanly. The reported ids must not change.

In the candle store activity, three analytics calls go through the nested accessor: closing via iv_close, the page view at the end of setup, and the purchase event that carries the "paypoint" product id. Each calls a no-argument method on ReportEvents.ReportEventIds. The same pattern appears in the profile guide dialogs, the IM order-now banner, the order screens and the copy-order-id listener. The ids look like constants, so the nested object and the method calls add nothing. I'm moving them to top-level properties on ReportEvents and updating every caller at once. Some names change along the way: orderPageEvent() becomes orderPage and copyOrderId() becomes copyOrder. If I left a compatibility shim, callers would keep two spellings alive, so I'm migrating all of them instead.

The risk is silently changing an id string during the move. Each new property has to resolve to exactly the value its old method returned, especially the renamed ones. The payload arguments, such as paypoint, windowtype, day and bannertype, stay untouched. I still need to check the remaining ReportEvents users that aren't updated yet. A test should assert that each new property equals its previous id string.